The "本月" (this month) balance card in the bill business screen shows the wrong date range: both ends display the month's start date, so it reads like "MM月01日 - MM月01日" instead of ending on the last day of the month. Separately, once an image has been picked, every later resume of the screen keeps treating the return as coming back from image selection. Both should behave correctly.

The month balance entity builds its time string from CalendarUtils.getMonthStartFormatted twice. The first call uses the "MM月01日" pattern, and the second uses "MM月dd日", but since both format the month start, the range ends on day 01. The end of the range should use the month's end date, so I'll call CalendarUtils.getMonthEndFormatted with the same "MM月dd日" pattern. I still need to confirm that this helper exists and returns the last day of the current month. I'll keep the formatting patterns as they are so the label looks the same apart from the corrected end day.

In the resume path, the imageSelected check sets APP.getInstance().ready to false but never clears imageSelected. That means every later resume also resets ready, even without a new image pick. Clearing the flag right after it has been handled makes the reset fire only once per pick. The theme reapplication after that branch is unaffected. A test should check the month label's end date, for example in 31-day months and February, and that ready is reset only on the first resume after a pick.